On the vehicle destination add screen, the contact list loads when the view model is created. As soon as a car plate or motor plate is added, the contacts disappear from the screen, because the new state carries only the plate result. The contacts that were already loaded should stay in the view state after either kind of plate is added, so users can still see and pick a destination.

Right now the view model starts loading contacts at construction. It sets Loading, then emits Data holding a VehicleDestinationAddViewState built with only the contacts. In onAddCarPlate and the motor plate handler, each use case result builds a brand new VehicleDestinationAddViewState with just plate or just motorPlate set. Every other field falls back to its default, so the contacts from the earlier load are dropped. The existing comment in onAddCarPlate admits that contactItems is not carried over.

The fix is to keep the last loaded state in a private field, loadedState, starting at a default VehicleDestinationAddViewState. The contacts callback assigns it before emitting, and each plate result emits loadedState.copy(...) with its own field. I could read the current value back out of the state flow, but that value is wrapped in BaseViewState and might be Loading. A plain field avoids unwrapping and casting. I'm keeping the current behaviour where a car plate result leaves motorPlate at its default and the reverse. I don't store the plate results back into loadedState, so the change stays limited to carrying the contacts over. The comment should say this.

For edge cases: if a plate result arrives before the contacts have loaded, loadedState is still the default, so the output matches today's. Once the contacts load, their emission does not include any plate result that came before. Tests should pin three things. After contacts load, a car plate result's Data has both those contacts and the plate. The same holds for a motor plate result. A plate result that arrives before any load still yields the default contacts.